This file still imports IdentityEffect and ColorPalettes from their old packages. Both classes now live in other packages, so the file no longer compiles. It should resolve both classes at their current locations so the build succeeds again, with no change in behaviour.

The file imports IdentityEffect from glview.blend.effects and ColorPalettes from corephoto.utils. The effect class now lives under glview.item.effect, and the palette helper now lives under corephoto.util, singular. That makes both imports stale. Other classes that use these two are being pointed at the same new packages. I only need to retarget these two imports. Preferences still comes from corephoto.utils, and I leave that import alone. BlendItem here still comes from glview.blend. The new ColorPalettes works with a BlendItem from corephoto.blend, so the two types may not match. That needs a look before I trust the build.

I also need to check how this file calls ColorPalettes. In the other callers, createEffects became getEffects and applyRatio became applyResolution. Any such call in this file would break even with correct imports. I don't add aliases or leave copies in the old packages, because the other callers are moving too. There is no behaviour to pin with a test. A clean compile, plus the effect list still starting with the identity entry, is enough.